When the P2P link to the phone comes up, the normal floating window is not brought fully up to date: its minimize switch keeps showing the old state instead of reflecting the new connection. In addition, the data-bus subscriptions for the pad-connect topic and the ability-check backup topic are not registered with the subscriber manager as their message callback, so incoming messages probably do not get the manager's handling. Both should work: the floating window reflects the connected state, and messages on both topics reach the subscriber manager.

Once the P2P link is up, the LinkManager callback updates the synergy device in the session manager and then looks up the "float_window_normal" helper. If that helper exists, it calls updateP2pState with ConnectPadState.p2pConnected. It then clears isP2pConnecting and cancels the pending fail runnable. The state gets passed to the helper, but the min switch is not redrawn. I want to call refreshMinSwitch with p2pConnected instead, and keep the null check on the helper. I still need to look at whether refreshMinSwitch also does whatever updateP2pState did, so that nothing else stops getting updated.

The two subscriber-creation blocks each set their created flag and fetch the DbsSubscriberManager and DataBusManager singletons. Each then casts the manager's messageCallback field to MessageExtensionCallback and subscribes with it. If that field is unset or holds some other object, the subscription either fails or sends messages somewhere other than the manager. Passing the manager itself as the callback is simpler. That only works if DbsSubscriberManager implements MessageExtensionCallback, and I still need to confirm that; otherwise the cast throws at runtime. Nothing else changes in the chain: the SubscriberConsumer tags 0 and 3, the PublisherFailureFunction tags 2 and 6, and the debug log.

A test should pin down three things. When the link comes up with the helper present, refreshMinSwitch is called with p2pConnected. When the helper is missing, there is no crash. For both topics, subscribe receives the DbsSubscriberManager instance itself, and each created flag stops a second subscription.